The card deck menu hard-codes its slot layout as bare numbers scattered through the code: 103 total card slots, 10 basic-card slots, and page and rarity boundaries at 10, 12, 13, 25, 43 and 67. The same numbers are repeated in the deck screen and the event helpers. If any section size changes, every copy has to be found and edited by hand, and a missed one quietly breaks slot validation, paging or rendering. Each boundary should be defined once, in one place, and everything should read from there. Behaviour must stay exactly the same.

Right now the deck menu reasons about card slots entirely through integer literals. The constructor registers 103 slots and sizes `cardSlots` with 103. `getModeStart` returns 10 and 43, and `getModeSize` returns 10, 33 or 60. `isCardSlotActive`, `getCardSlotX`/`getCardSlotY` and `matchesRaritySlot` cut the index range at 10, 12, 13, 25, 43 and 67. The basic-card checks in `method_7680`, the error-message lookup, `hasOtherContent` and the click and quick-move guards all test against 10. None of these numbers is named. A reader has to infer that 12 is where the old-era slot begins, and nothing ties the 43 in `getModeStart` to the 43 in `isCardSlotActive`.

The deck item is the natural owner of these facts, because it defines what a deck holds and other code such as `EventHelpers` already works on the deck's serialized slots. So I want `CardDeckItem` to expose the total size, the basic-card count, the start of each rarity band (ancient, old era, rare, uncommon, common, other), and the two page sizes. The menu, the screen and the helpers then all refer to those. I could instead put the constants on the menu, since the menu already defines `PANEL_WIDTH`, `STARTER_RELIC_X` and similar. But the helpers edit NBT without any menu, and layout pixels differ from deck capacity, so pixel values stay on the menu and counts go on the item.

The values must match today's literals exactly: ancient at 10, old era at 12, rare at 13, uncommon at 25, common at 43, other at 67, total 103. Page one's size of 33 must equal the common start minus the ancient start, and page two's 60 must equal the total minus the common start. The basic-card count and the ancient start are both 10. I'll keep them as separate names anyway, because they mean different things, and use the name that fits each site. `isCardSlotActive` for page 0 checks the basic count, while page 1 starts at the ancient start. The order of the conditions in the X/Y ladders has to stay the same, or slots will fall into the wrong band.

Some numbers I'm leaving alone on purpose. The relic container size of 13 and `invStart = 104` in quick-move are not deck-card counts. The 104 probably comes from the 103 card slots plus the single relic slot. Tying it to the deck size is tempting, but it depends on slot registration order, and I'd want to check `RELIC_SLOT_INDEX` first before changing it. While I'm in the file, the `(class_3917)` cast on `ModMenuTypes.CARD_DECK.get()` is redundant and its import can go. Whether the supplier's generic type makes that compile still needs a quick look.

Outside this file, the screen's slot-rendering loop and its strike/defend count loop should use the deck constants, and its panel size and relic/inventory coordinates should use the menu's. `EventHelpers` sizes its `used` array and its basic-slot searches from the literals too. The other event and relic files only need their fully qualified names tidied into imports. That is cosmetic, so I won't change their logic.

A test should pin down the layout as it stands. `getCardSlotX`/`getCardSlotY` should give the same coordinates for every index from 0 to 102. `isCardSlotActive` should split those indices into the same three pages. `getModeStart` and `getModeSize` should return 0/10, 10/33 and 43/60. `matchesRaritySlot` should accept the expected rarity at each band's edges, such as 11 versus 12, 24 versus 25, and 66 versus 67. Finally, the page sizes should add up to the deck size.